The festival discount dialog's callback properties, `dialogAction` and `mainViewModel`, have names that don't say what they do, and `mainViewModel` suggests a view model rather than a cancel handler. Callers should see clear confirm/cancel callback names and a clearly named way to set the festival offer. Existing uses of `config` should keep working.

Right now the dialog exposes two lateinit callbacks. `dialogAction` is a `FestivalDialogAction` and `mainViewModel` is a `SimpleActionHandler`. The second name describes what a caller happened to pass in, not the role it plays. I'm renaming them to `onConfirm` and `onCancel` so the role of each is obvious where the dialog gets configured. For the offer, I'd rather not rename `config`, because renderContent reads it and the doc comment names it. Instead I'll add `festivalConfig` as a property whose getter and setter both go through `config`. That means there is still one backing lateinit, and reading `festivalConfig` before it is set throws, just as reading `config` does.

Everything that assigns or reads the old callback names has to change as well. That includes the compose content inside this class and whoever creates the dialog, which I'll need to find across the project. The doc comment above the properties still mentions only `config` and `packageBean`, which still holds. A test should check that setting `festivalConfig` is seen through `config` and the other way round, and that confirm and cancel invoke the handlers assigned to `onConfirm` and `onCancel`.